In Globle_Jk, the list that the history request parses into Jk2HistoryBean objects is called mainBeans. So is the list parsed into JkFxBean objects. The name looks copied from another handler and does not say what the list holds, which makes the callbacks harder to read. Each local should be named after its contents, and behaviour should not change.

Two success branches in Globle_Jk read the "data" string from the reply. Each parses it with Gson and a TypeToken for a typed list, then passes that list to dataCallbackListener.onSuccess along with retun_msg. Both store the result in a local called mainBeans, although one holds Jk2HistoryBean and the other JkFxBean. The name was probably copied from an older handler. In Globle_Shop and Globle_Rcw I am giving similar copied names (orderBeans, imgsBeens, employBeanList, biBean) names that match their element types, so this file should follow the same rule. I'll use histories for the history list and fxBeans for the JkFxBean list.

This is only a rename of locals. The TypeToken, the parsing, the onSuccess arguments and the onError path stay the same. Each variable lives only inside its branch, so nothing outside depends on it, and the renamed versions sit in separate scopes and cannot clash. I'll leave the TypeToken comments alone because they are still accurate. Behaviour does not change, so no new test is needed. A successful build, plus existing checks that these requests still return the parsed list to the callback, should be enough.